The event bus calls use bare numbers such as 1, 4, 5 and 6 at every post and subscribe site. It is hard to tell what each code means, and easy to mistype one. Each event type should have a readable name that both senders and listeners share, and behaviour should not change.

In ContactDetailsFragment, both branches of the block/unblock result handler show a toast and then call EventPoster.postEvent(1). The same literal 1 is posted after a successful ringtone update, from the call dialog loader, and from a couple of helper functions. Subscribers compare eventType against magic numbers: 4 for call log reloads, 5 for contact refetches, 6 for the select-contact reload. Nothing ties a sender to its listener except the reader's memory, so a typo would quietly break a refresh.

I'll put named constants on EventPoster next to postEvent. EVENT_CONTACT_DETAILS_REFRESH carries the 1 used here. The others are EVENT_CALL_LOG_REFRESH, EVENT_CONTACT_UPDATE and EVENT_CONTACT_SELECT_UPDATE. The values must stay exactly as they are now so that delivery is unchanged. I'll replace every literal together, so that no sender and listener end up mismatched. A quick check is enough: confirm the constants equal the old numbers, and that blocking still triggers the details refresh.